In the message type list, losing the network after paging to a second page wipes what the user has loaded. The screen reloads its first page and the extra items disappear. A disconnect should show the "网络异常！" notice and leave the list as it is. Only the first time the app sees a working connection should trigger the initial data load.

BaseActivity, BaseFragment and BaseNoActivity all observe the connectivity event and keep a counter. When that counter equals 1 they call initData(), and BaseActivity and BaseFragment also call viewModel.setData(). The existing BaseFragment comment assumes the counter equals 1 only on the first connected event. The condition never checks whether the event reports connected or disconnected, though. So if the first event the screen sees is a disconnect, the counter is 1 and the initial load fires anyway. That is probably how paging past the first page and then going offline resets the list to its first page. The fix is to require the connected flag as well as count 1, using `it`/`b`. Then neither a disconnect nor a later reconnect repeats the load. I am leaving the toast branch as it is, and I make the same change in all three base classes so no screen keeps the old behaviour.

The test needs a real lost-connection broadcast, so the Backend helper gets offline(). It marks mobile and Wi-Fi as DISCONNECTED on the shadow ConnectivityManager and resends the connectivity broadcast. In MessagesTest I send 10 system messages; with the welcome message that makes 11. I open MsgTypeActivity with type 1, wait for 10 items, trigger onLoadMore and wait for 11. Then I go offline and wait until none of the lifecycleScope's child jobs is active, and check the adapter still holds 11 items.